The view-binding classes keep the views that carry click listeners in fields named only by long numeric ids, such as view2131296346 in the login binding. Nobody reading the binding can tell which button a field refers to, which makes unbinding and listener cleanup hard to check. These fields should have names that say which view they hold.

In LoginActivity_ViewBinding, the constructor finds the required view for R.id.button_login_login, casts it into target.textViewLogin, stores it in view2131296346, and attaches a DebouncingOnClickListener that calls EfetuarLogin. unbind() later clears the listener through that field and nulls it. Behaviour is fine. The only problem is the name, which is an opaque number unrelated to the bound field. I rename it to textViewLoginView, following the target field it mirrors. That matches the other bindings, which get names like buttonCapturarFotoView and buttonEfetuarBackupView. I keep the field and do not reuse target.textViewLogin in unbind, because target's fields are nulled just before the listener is cleared.

The rename covers three sites: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class should refer to this private field. Behaviour stays identical, so a compile plus a quick bind/unbind check is enough. It should confirm that tapping the login button still triggers EfetuarLogin and that unbind clears the listener.